The texture-view subclasses use member and hook names that do not say what they do. `setOnFinishListener` does not register a listener: it runs the export and hands the listener to it. `drawContent`, `initEffect`, `onRelease`, `runOnGlThread`, `effectTexture` and `screenSurface` are vague or mean different things in different views. The render helper also lives in a package that does not match the other GL code.

The vibrance view should follow the clearer, shared naming that the other views are moving to. Its behaviour must stay exactly the same, so the views stay consistent and the base class's contract is easier to follow.

VibranceTextureView overrides several hooks of BaseTextureView. The draw hook does four things in order:
- it returns early if the screen surface or the vibrance filter is null;
- it lazily loads "test.jpg" into `effectTexture` through initView and clears the frame;
- it sets the viewport to the view size minus twice offsetX and twice offsetY;
- it renders, and swaps buffers only when not suspended.

`setStrength` stores the value and posts a redraw to the GL thread. `initEffect` builds the filter and draws once. `setOnFinishListener` just forwards to `onExport`. The base class and the sibling views (LightSpot, EyeBag, Nasolabial) are getting a consistent set of names for the same hooks and fields. Because every override here carries @Override, this view has to follow the rename or it stops compiling.

I am renaming in place rather than keeping the old names as aliases or deprecated forwarders. Two names for one hook would bring back the ambiguity this work is meant to remove, and forwarders in the base class would keep the misleading `setOnFinishListener` alive. The renderer import also moves to its new package. I still need to check that the bare `new EffectRenderer()` in releaseSurfaces resolves there and that its constructor is unchanged. The GlUtil identity constant used by `setTarget` keeps its current name here, while sibling views converge on it. I should confirm that it exists in GlUtil under that name.

The work is purely mechanical. I have to keep every guard and ordering intact:
- the null check on the surface and filter before anything touches GL;
- initView running before clearing, so the texture exists when `getId` is read;
- the bitmap being recycled after upload whether or not decoding succeeded;
- the suspended flag gating only the swap, not the draw.

The comments that mention the texture field need the new wording too, so they do not point at names that no longer exist.

Beyond compiling the whole module, a test should check that nothing rendered has changed. With offsetX 40 on a 1080-wide view, the viewport width should be 1000. No swap should happen while suspended. A call to setStrength should lead to exactly one redraw posted to the render thread. Nothing should be drawn before the surface or filter exists.